The project container presenter no longer compiles, because it builds `ViewIssueParams` with a `jiraAnalyticsStackTrace` argument that the class no longer accepts under that name. Both places that open an issue need to pass the analytics stack trace under the current parameter name, so the project screen builds again and issues still open with their stack trace.

`JsdProjectContainerPresenter` opens an issue in two places. One picks the default selection when the current selection differs and `selectDefault` is set; it passes `AnalyticStackTrace.UNKNOWN_STACKTRACE`. The other fires when an issue id is present, nothing is selected and `selectDefault` holds; it passes the `analyticStackTrace` it was given. Both use the named argument `jiraAnalyticsStackTrace`. That name is stale now that `ViewIssueParams` calls the field `stackTrace`, so the calls fail to build.

The fix is to rename the named argument at both call sites and leave the values and the branch conditions as they are. Dropping the name and relying on position would be fragile if the constructor gains or reorders parameters. The subclass presenters for phone, tablet and dual screen get matching updates elsewhere for property-style setters and nullable types. I should search for any other caller that still uses the old argument name. A test should confirm that the default-selection path still delivers `UNKNOWN_STACKTRACE` and the queue path delivers the stack trace it was passed.